Scene events declared in the scenes file aren't kept anywhere after loading. Models with physics also have no shared record of their physics control. Event actions such as stop, reset or re-place need to find both at runtime. Without that, events can't act on models or reset their physics bodies correctly.

GlobalData today holds, among other things, scene-wide nodes: supportedNode, normalNode and physicalNode. It has nothing for events or per-model physics. The parser will now build EventsObject instances with their actions and triggers. ModelUtility.resetModelCollisionBody needs to look up a model's physics Control so it can detach it and attach it again where the model now is. I'm following the existing pattern of public static fields in GlobalData rather than threading a context object through, since the parser and the utilities already reach into GlobalData. I'm adding a Map from ModelNode to Control and a List of EventsObject. Both are initialised eagerly so callers never see null.

The map is keyed by ModelNode identity. Whatever creates physics controls probably has to populate it, and that still needs a look. A model with no entry is simply skipped by the reset helper. Scene reloads should probably clear both collections so stale models and events don't linger. A test should check that parsing a scenes file fills eventObjList in file order. It should also check that reset re-adds the stored control only for models in the map.